CallbackRequestListener uses an untyped image-request listener and carries a hand-written bridge overload that casts any resource to Drawable. A resource of another type throws ClassCastException at runtime. It should implement Glide's RequestListener typed to Drawable, so the compiler checks the resource type.

Right now CallbackRequestListener implements imageloader.ImageRequestListener. It has a Drawable-typed onResourceReady and also an Object-typed overload that only casts its resource to Drawable and forwards. Its own comment admits that any other resource type throws ClassCastException. The load-failed path calls the callback with FALSE when the callback is non-null and returns false. That behaviour is fine and stays as it is. The problem is the missing generic type, which pushes the cast into hand-written code. I'll implement com.bumptech.glide.request.RequestListener<Drawable> directly and drop the bridge. The compiler then produces the bridge and Glide's types check the resource.

Keeping the manual cast is the other option the code suggests, but it hides mistakes until runtime. The same pattern shows up elsewhere, for example raw V2TIMValueCallback and ViewHolderFactory, and those are being given type parameters too. I still need to check that the remaining onResourceReady signature matches RequestListener<Drawable> exactly and carries @Override. Every caller that registers this listener probably has to request a Drawable. A test should pin down that a successful load invokes the callback with TRUE, a failure invokes it with FALSE, and a null callback is skipped.